The background-screen Robolectric tests (details, downloaded list, online list, lock page background, badge) all poll for asynchronous UI state through their own local `Wait.until` helper. The locker tests already have a shared waiting utility. Two helpers doing the same job means duplicated behaviour that can drift apart: different timeouts, or different ways of advancing the main looper. I want every test in this area to wait through the one shared helper, so that waiting behaves the same across the suite and there is a single place to fix or tune it.

Each of these tests starts the local backgrounds server, builds an activity or service, and then blocks until something asynchronous settles. Examples are the online list reaching 11 items (`OnlineListTest.count(list) == 11`), a button becoming `View.VISIBLE` after a download or removal, `ivCheck` showing after a result is delivered, `service.rootView` becoming non-null, and the badge reading "9+". All of these go through `Wait.until` with a boolean lambda. The locker package already has `LockTestUtil.waitFor`, which takes the same kind of condition, so this package carries a second, parallel polling helper.

The need is consolidation, not a behaviour fix. Keeping both helpers invites divergence. One could idle the looper while the other only sleeps, or their timeouts could differ, and then a test passes in one package and hangs or flakes in another. Pointing every call site at `LockTestUtil.waitFor` gives the suite one definition of "wait until true".

The alternative is to keep `Wait.until` and have it delegate to `LockTestUtil.waitFor`. That would leave a pointless indirection layer, so I would rather change the call sites and import `com.zalnono.applocker.locker.LockTestUtil` in each test. In this file that means `DetailsTest`. The same swap goes into `DownloadedListTest`, `OnlineListTest`, `LockPageBackgroundTest` and `BadgeTest`. Once nothing references `Wait`, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that `LockTestUtil.waitFor` is reachable from this test package and accepts the same lambda shape. Whether it throws or returns on timeout matters too, because these tests rely on a failed wait failing the test rather than silently continuing into an NPE on `findViewHolderForAdapterPosition`.

Some conditions need care. The ones that dereference `grid.findViewHolderForAdapterPosition(1)` can throw while the view holder is still null. `DownloadedListTest` guards its adapter and view holder inside its item-count condition, but not inside its `ivCheck` wait. Whether the others tolerate a transient exception depends on how `waitFor` treats exceptions in the predicate, so that needs a look. The lock page wait checks a bitmap pixel after decoding, which only advances if the helper lets background work and the main looper progress. The shared helper has to do that too, or these waits will time out.

No new test is required, since the existing tests are the check. They should still pass unchanged. In particular the download/remove/download cycle in the details test should keep asserting file existence and the database contents after the first download and the removal, the retry path in `OnlineListTest` should keep working, and each wait should fail cleanly rather than hang when its condition never holds.